The ZMaticoo rewarded adapter tests keep two closely related load-failure scenarios in separate test methods. Each one repeats the same adapter setup. Both cases should be covered by a single sequential scenario, so the suite reads as one load/show lifecycle and stays smaller. Coverage must not drop.

Right now `oneShowErrorPerLoadAndLoadFailure` runs an adapter through two successful loads, each followed by one show error, and ends with a load that fails with "-1 broken". A second test, `loadFailureWithoutErrorIsReported`, builds a fresh adapter and does one successful load. It then sets `MaticooAds.failWith` to an empty string and checks that the adapter reports "fail -999 error is null". That second setup only restates what the first scenario has already set up. Probably the same consolidation is happening across the adapter tests, since the InMobi banner test is folding its non-numeric placement check into an existing test too.

I'll append the empty-error step to the end of the first test and rename it to the plural `oneShowErrorPerLoadAndLoadFailures`. One expected list in `pool.results` then pins down the whole ordered sequence: both success/showError pairs, the "-1 broken" failure, and then the "-999 error is null" failure. The edge this checks is that a second failed load right after an earlier failure still reports, and with the null-error fallback code and message. It does need a look that `failWith` being changed mid-test doesn't leak into other tests, though that was already the case.